The tokenizer used across the app and tests has meaningless names: the class `ramix733` and its methods `ramix734` and `ramix735`. Readers of callers and tests can't tell what it does. It should have descriptive names that make splitting text on delimiters obvious, with behaviour unchanged.

Today the tokenizer class is called ramix733, its "give the next token" method is ramix734, and its "is there another token" check is ramix735. The class comment says it differs from the JDK tokenizer: every delimiter ends a token, even an empty one. So "a::b" on ":" yields "a", "" and "b", and an empty text yields nothing. Names like nextToken and hasMoreTokens mirror the familiar StringTokenizer API and read naturally at the call sites. I'm naming the class CsvTokenizer after its splitting role, and its javadoc reference to the old method name has to change as well. countTokens already has a readable name and keeps it.

This is a pure rename. Every caller must move together with it, including Utils, RegistrationKey, LanguageSelectionDialog, OptionsDialog and the tokens helper in DataRulesTest. The test helper should keep pinning down the same contract. countTokens must fall by one after each nextToken, and hasMoreTokens must be false at the end. One more nextToken must throw NoSuchElementException.